The fields on FingerConfig have misleading names. dataVersion actually holds a building id such as "09QT01". floorIdPrefix holds a full floor id such as "06EG02F05", and defaultFloorId is simply a copy of it. These should be renamed to say what they contain, so that callers and tests stop misreading them.

Today Utils.parseStoreId and parseStoreIdByBdId write a building code into FingerConfig.dataVersion. They then write that code plus a floor suffix ("B02", "F05" or "F01") into floorIdPrefix, and set defaultFloorId to floorIdPrefix + "". The comments in Utils already call these values buildingId, floorId and fingerFloorId, which shows how far the code names have drifted. I'll rename the three fields to buildingId, floorId and fingerFloorId. Values and assignment order stay exactly as they are, including the odd cases the comments note. A null floorId still becomes "null", and a type other than 0 or 1 keeps the old floorId.

Every reader has to follow. That includes MidazaPositioning's request threads and loaders, FingerprintLocator's fallback returns, and PositioningManager's inertial Position. It also includes the tests. This pipeline test should assert that FingerConfig.floorId is "06EG02F05" after bdid "06EG02" is set up, and the rules test sets floorId directly. Other users of the old names still need a look.